Tapping the topic list header, or any row with no backing topic, still sends a topic detail request, using id 0. That is a pointless fetch and may even navigate to a bogus detail. A tap with no real topic behind it should do nothing.

Right now onItemClick looks up the topic with itemAt(position - 1), since the list has a header row that takes position 0. When that lookup returns null, the code still builds a TopicViewModel and calls jumpToTopicDetail, passing topic?.getTopicId() ?: 0L. So a tap on the header, or on a position outside the data, fires a request for topic 0. That request is a wasted fetch. If the backend happens to answer for id 0, it could also navigate somewhere wrong.

The simplest fix is to return early when itemAt yields null. Then topic becomes non-null and the id fallback goes away. I would rather not filter id 0 further down in the view model, because the click handler is the one place that knows no item exists. The early return also skips SensorsDataAutoTrackHelper.trackListView for these taps. That seems acceptable, but it is worth checking whether analytics expects header taps to be tracked. The other TopicListActivity with the same pattern gets the same guard. A test should click position 0 and confirm that no TopicViewModel load is triggered. It should also click a valid row and confirm that its real id is passed.